The module-facing methods of AddDeviceNavigator, such as loginDevice, saveDeviceInfo and getErrorMessage, use placeholder parameter names like p0 and p1. Implementers and callers cannot tell what each argument means. The parameters should get meaningful names, and the sibling provider interfaces should follow the same convention.

Under the "Called by the modules" comment in AddDeviceNavigator, every method declares parameters as p0, p1, p2. The worst case is loginDevice(String p0, String p1, Handler p2). Two adjacent Strings with no names make argument swaps easy, and nothing in the signature hints at the order. I'll rename them to what they carry: deviceSn and password for loginDevice, info for saveDeviceInfo, channelNum for setLoginChannel, errorCode for getErrorMessage, activity for startCall, and context for the Context-taking methods. DeviceConfigurator and DeviceRequestContract have the same placeholder pattern, so I'll rename their module-facing methods in the same pass.

Parameter names in a Java interface have no effect on binary or source compatibility. Types, order and method names stay the same, so implementations and call sites keep compiling. A test adds nothing here beyond a normal build. I should still check that implementing classes agree on the meaning of each argument, especially that deviceSn comes before password in loginDevice, so the new names match how the arguments are actually used.